Drawing and scaling helpers are reached through two names today: DrawUtil in some files and an unclearly named zym in others. The same calls look different from file to file, which makes the code hard to read and search. Callers should use one clearly named graphics utility class instead.

PlayCard.draw calls DrawUtil.drawImage and DrawUtil.ToScaled to draw the card face and its overlay when m_id is 0. The spell check logs "null" through DrawUtil.pt when m_spell is null. Other classes such as InstructButton, SpellCard and UI_BuQu call the same helpers (drawImage, ToScaled, getWidth, getHeight, drawSpcImage, getMidPosX, pt) on zym. The problem is one set of helpers under two names, one of them opaque. I am settling on GraphicsUtil. I prefer that to keeping either existing name, because DrawUtil undersells the scaling and sizing helpers and zym says nothing at all.

This is a pure rename, so call arguments and behaviour stay the same. I move every call site to GraphicsUtil, including PlayCard, IGMView, UI_Card and UI_ChrHead, and fix imports where classes live outside com.bf.sgs. I still need to check that no file keeps a stale DrawUtil or zym reference and that both old classes are gone. A clean build is the real test. Rendering should look the same as before.